The host tests let any hand-off to another app (dialer, browser, picture picker, package installer) look successful, even when nothing on the device could take it, so a missing handler or a crash on hand-off goes unnoticed. The tests should run with the activity check on and fail in that case. Each test that hands off should then say, as a real device would, that a suitable app is installed.

The test classes that start outside activities (`WebPagesTest`, `PostsTest`, `AiAndSmsTest`, `NewMainActivityTest`) now run under `HostTestRunner` instead of `RobolectricTestRunner`. The runner probably turns on Robolectric's activity check. With it on, an implicit `startActivity` that resolves to nothing fails instead of being recorded. A tel: link, an off-site http link, the gallery pick and the installer intent all resolve to nothing in a bare test package manager. Those tests need a way to say which other app is present, and `Backend` already holds the shared test helpers, so the helper goes there.

I register an activity in a fake other package through `shadowOf(getPackageManager())`, using `addActivityIfNotPresent` and `addIntentFilterForActivity`. Each test then states its handler as an `IntentFilter` carrying the scheme or MIME type it needs. I add `CATEGORY_DEFAULT` to the filter because implicit `startActivity` resolution only matches activities that declare it, and forgetting it would make every registration silently useless. The component name ends in the filter's first action. Three VIEW filters (tel, http and the installer's MIME type) therefore land on the same component, which `addActivityIfNotPresent` tolerates, and the filters are added side by side on it. Each test should assert that, once its handler is installed, the expected intent is the next started activity.